In the day-trade market screen, choosing the HK market's ETF tab and then switching to the US market leaves the US 50倍 ranking showing only ETFs instead of all of its stocks. Switching markets should reset what the list shows, so that users see the full US list (for example both 苹果 and 标普500ETF) rather than a stale ETF-only filter.

In MarketDayTradeActivity the ranking in recycler_view_stock is filled through MarketDayTradeStockAdapter. An existing test confirms that pressing tab_25_btn in HK narrows the rows to 盈富基金 alone. My guess is that the ETF selection state carries over when tab_us is clicked. The US 50倍 tab then reuses that filter and drops non-ETF stocks such as 苹果. The fix probably belongs in the activity's market-switch handling, not in the adapter. I still need to confirm where that state lives.

No other code file changes with this, so what I can pin down here is a regression test in ForeignTradeJobsTest. It builds the activity with Robolectric and waits until the adapter has data. Then it clicks tab_25_btn and waits until names(rows) is exactly 盈富基金. Then it clicks tab_us. The check is membership, that the rows contain both 苹果 and 标普500ETF, not an exact list. That keeps the test from depending on the full US data set while still proving that ETFs and ordinary stocks appear together. Putting names(rows) in the assertion message shows the rows as they stood right after tab_us was clicked, because Java builds the message before waitFor runs.